In the online top-up screen, the private helper that runs when the recurring mode switch is toggled is named like a plain setter for the `scheduled` flag. It also decides which views are shown, so the name misleads readers. I want it renamed to say that it switches the visible mode, with no change in behaviour.

Right now `setScheduled(checked)` assigns `scheduled = checked`, then shows `autoAmountL` and hides `actionB` when checked, and does the reverse when not. Two places call it: the `modeSwitch` checked-change listener, and the setup code that resets the screen to non-scheduled after setting the visibility of the recurring views. Because the name reads like the accessor for the `scheduled` property, a reader could expect a simple field write and miss that the visible layout changes. Its main job is updating the UI, so I'm renaming it `showScheduled`. I considered splitting the flag write from the view toggling into two functions. That adds structure this small helper doesn't need, and it risks the flag and the views getting out of step.

The function is private, so the only callers should be the listener and the setup call in this class. I'll still search the file to be sure nothing else refers to the old name. The body stays the same, so behaviour doesn't change. A test, if wanted, should check that toggling `modeSwitch` shows `autoAmountL`, hides `actionB` and sets `scheduled`, and that turning it off reverses all three.